The permission switch listener on the permission manager screen runs its null checks through an unclearly named helper from a billing package, `b0_2.g` and `b0_2.f`. Nothing about those names says what they do. The settings screen also gets tied to a billing library it has no reason to know about.

The same checks should use the standard Kotlin runtime null-check calls, so a reader can see at a glance what each check is for. The switch's behaviour must stay exactly as it is: turning it on stores the setting, and turning it off shows the full-screen confirmation dialog.

Right now `onCheckedChanged` first checks that the captured `PermissionManagerActivity` is non-null, using `b0_2.g` with the "this$0" label. When the switch is on, it tries to store the setting and prints and swallows any storage error. When it is off, it builds a `ChoiceDialog`. The content, yes and no texts come from `getString`, and each result goes through `b0_2.f` with a message naming the call. The dialog gets an `ActionClickListener` and a `ClickActionListener`, both built with the activity and kind 2. `getSupportFragmentManager` is checked the same way before `showDialog`.

The pattern is clear: a parameter check labelled "this$0" and expression-value checks labelled with the source expression. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express. So I'll import `kotlin.jvm.internal.Intrinsics` in place of the `b0_2` import and swap each call one for one. The message strings stay untouched so any failure text stays recognisable.

I could write plain `if (x == null) throw` blocks instead. That would add noise and make this file differ from the many sibling listeners and observers that need the same treatment. Those include the long-click listeners for city search and location, `SearchResultObserver`, `ForwardingObserver` and `MainEventObserver`, along with their `androidx.lifecycle` and `kotlin.Unit` references. Doing it the same way everywhere keeps them consistent.

I'm assuming `b0_2.g`/`f` throw on null just as the `Intrinsics` calls do. That still needs a look before I rely on it. In practice `getString` and the fragment manager are never null here, so the normal path should not change.

A test should cover both branches. Toggling the switch on should store the setting and show no dialog. Toggling it off should show a `ChoiceDialog` with the content, yes and no strings from the activity's resources and both click listeners set.